The info screen's "no email client installed" message is built with an unreadable helper, c_2.e, from the package c.a.a. Toasts across the app should go through a single, clearly named toast utility, so this error path is readable and consistent with the other screens.

Today InfoAdapter catches ActivityNotFoundException when the mail chooser cannot start. It then calls c_2.e(context, message, Toast.LENGTH_SHORT) and calls show() on the result. The name c_2.e is unclear, so a reader cannot tell what it builds. Other screens, such as MainActivity and LessonListActivity, now show their errors through ToastUtils.error from lib.toast. That method returns Toast.makeText(context, message, duration) and leaves show() to the caller. Switching this adapter to ToastUtils.error keeps the same call shape and the same text, and it puts every error toast behind one name.

I could call Toast.makeText directly. Using the shared helper means a later change to how errors look reaches this screen too. The change itself is a swap of the import plus the one call. I also need to check whether anything else still depends on c.a.a.c_2 before that class can go. A test should stub out email clients and assert that a toast with "There are no email clients installed." appears.